The pay screen opens the web pay page with a numeric pay-way id, but the page probably expects the pay way's name (for example the Alipay or WeChat name), so the chosen method is not applied. The page address should also be built from the server base URL. Recharge orders must still carry only the recharge amount, the CP order and the extra data.

Today `PayActivity` reads `payWayId` from the intent, with WeChat's id as the default, and passes it straight into `payParams.setPayWay`. That value ends up in the `pay_way` query parameter of the URL loaded in `webView`, so the page receives an id instead of a name. The URL comes from `getPageUrl("pay")`. For recharge (`pay_opt_type` equal to 1), a new `PayParams` is built with the three-argument constructor from the CP order, the recharge money and the ext field, then marked with `setRecharge(true)`. I want to map the id to a name. If it equals `PayWay.ALIPAY.getId()`, I use Alipay's name. Any other id, including unknown ones, falls back to WeChat's name, which matches the existing default. I build the page URL as `getServerUrl()` plus `page/pay`. It is worth checking that the server URL ends with a slash.

For recharge, I switch to the chained setters on an empty `PayParams`. That copies only the CP order, the ext field and the fee, so vouchers and discounts from the game order are still dropped. I need to confirm that `getPayWay` now returns the name. A test should check three things. Alipay's id produces Alipay's name in the loaded URL. Other ids produce WeChat's name. A recharge keeps the CP order and ext, uses the `pay_recharge_money` value as the fee, and is flagged as a recharge.